The image rotation and contour-detection code passes OpenCV and AWT arguments as bare integers: interpolation mode, border type, BufferedImage types, colour conversion code, threshold modes, morphology shapes and operations, and contour retrieval and approximation modes. Each number needs a comment to say what it means, and a wrong number would pass silently. The same habit shows up elsewhere, for example a raw event id in the consent controller's ActionEvent. I want these calls to use the libraries' named constants so the code explains itself. Behaviour must stay exactly the same, and comments that only decode numbers should go.

The rotation routine builds an affine matrix, shifts it by the new centre, and calls warpAffine with 4 and 0 for interpolation and border, padding with a white Scalar. It then picks a BufferedImage type, 5 or 10, based on the Mat's channel count so the bytes can be copied straight into the raster. The contour routine calls cvtColor with 6, adaptiveThreshold with 0 and 0, and getStructuringElement with 0. It calls morphologyEx with 3 and findContours with 1 and 2. Each of these is explained only by a nearby comment that maps the number to a meaning.

The problem is readability and fragility, not behaviour. A reader has to trust the comment, and nothing ties the comment to the number. My plan is to swap every magic value for the constant the library already defines. For rotation that means Imgproc.INTER_LANCZOS4, Core.BORDER_CONSTANT, BufferedImage.TYPE_3BYTE_BGR and TYPE_BYTE_GRAY. For contours it means Imgproc.COLOR_BGR2GRAY, ADAPTIVE_THRESH_MEAN_C, THRESH_BINARY, MORPH_RECT, MORPH_CLOSE, RETR_LIST and CHAIN_APPROX_SIMPLE. Each constant must be the one whose value matches the literal it replaces, so the compiled behaviour stays identical. I'm not wrapping these in local enums or helper constants. The library names are the standard vocabulary and anyone searching the OpenCV docs will find them.

The comments need care. Any comment that only translated a number goes, because the constant now says the same thing. Comments that carry intent stay in a shortened form. That covers white being the border colour, the image type matching the matrix layout for a direct byte copy, and the closing that bridges small gaps. The note about the mean threshold over 15x15 blocks with offset 40, inverted so ink becomes foreground, stays as it is, because it explains parameters that are still plain numbers. So does the note about six dilations and three erosions. The block size, offset, blur size and iteration counts are real tuning values, not enum codes, so they stay literal.

Other files follow the same habit. In the consent controller, the ActionEvent sent to the dummy button's listeners uses 1001. That becomes ActionEvent.ACTION_PERFORMED, and its comment is reduced to the part about the event reaching closeWin. Core is presumably already imported for bitwise_not, and Imgproc and BufferedImage are already in use, so no new imports should be needed. I'll still confirm it compiles. Other literal codes in this file or the wider project probably deserve the same treatment, and they need a look.

Because the values are the same, a test should pin the output rather than the code. Rotating a known colour image and a known greyscale image should give the same dimensions, the same buffer type and the same pixels as before, including white padding at the corners. Running contour detection on a fixed sample should return the same largest bounding box. A test that the consent close path still fires closeWin would cover the event change.